The retry limit of five is written as a bare literal in every async API task, including the click-through task, both in the loop bound and in the give-up check afterwards. The same is true of the first-request trigger value 0. Changing the retry count means hunting down each copy, and they can drift apart. The limit should be defined once and shared across all tasks.

In the click-through task, the loop in the background method runs while apiCnt is below 5. On each pass it stores apiCnt in mRequestHeaderContainer through setRequestCnt. After the loop, a check of apiCnt <= 5 sets isClickThrough to null, which marks that every attempt failed. The sibling tasks repeat the same two literals: conversion, application list and both boot-notify tasks. The icon-info and application-info tasks repeat them in a do-while form with count >= 5. The boot-notify tasks also hard-code trigger 0. I plan to point all of these at one shared constants class and import it in each file. I could add a per-class static field instead, but that would keep the duplication.

Behaviour has to stay identical. The loop bound and the post-loop check must use the same constant. The comparison operators stay exactly as they are, so the existing attempt numbering of 0 to 4 is kept. The constant probably has to equal 5 for that to hold. A test should fake a failing API and confirm that the task makes exactly that many attempts and then returns null. A second case should confirm that a false answer from the server still comes back as false.